The static accessor on AppServices that hands out the TipsManager is called getAudienceManager, and the field behind it is called audienceManager. Yet the object does far more than audiences: it selects tips, saves them per night, checks for them and looks them up by id. The name misleads readers of the service, fragments and tests. The accessor should be renamed to match the TipsManager type, with no change in behaviour.

In the service, the code that handles a finished night asks AppServices.getAudienceManager() whether tips already exist for the sleep date. If none do, it selects tips from the analysis track names and the user's audience names, then saves the selection for that date. findTipAudienceNames uses the same accessor to list the tip audiences. All these calls return the single TipsManager that AppServices builds from the TipStorage. The only problem is the name: "audience manager" suggests an object that only knows about audiences. So I am renaming the getter to getTipsManager and the private field to tipsManager, so both agree with the type. Keeping the old getter as a deprecated alias would cut churn, but every caller is in this project, so a clean rename is simpler and leaves no second name behind.

Every call site has to move at the same time or the build breaks. That means this service, SleepCouchingTipsFragment, TipsPage, TipDetailsFragment, the default-audience lookup inside AppServices itself, and the test helpers in Nights, NightTest and NightScreensTest. The logic and the TipStorageException handling stay the same. No new test is needed. The existing NightTest assertion that tips are chosen for a measured night, and the NightScreensTest checks on the tip title, should still pass through the renamed accessor.